At startup, the application builds its SmallRyeConfig, installs it globally and reads it into the static Config holder. Later, the Vert.x setup step fetches its configuration mapping again through the global MicroProfile ConfigProvider lookup with a cast. That second lookup is indirect and relies on global state when the config was built a few lines earlier. Startup should use the config instance it just built. Separately, getName() carries a null guard on Config.ApplicationConfig that seems unneeded once config has been read. It should be tidied so startup wiring is explicit and easy to follow.

In doStart, installConfig builds a SmallRyeConfig with several mappings, hands it to QuarkusConfigFactory.setConfig, calls Config.readConfig, and returns nothing. runTasks then reaches back through org.eclipse.microprofile.config.ConfigProvider.getConfig(), casts the result to SmallRyeConfig and asks it for the VertxConfiguration mapping. That round trip depends on the global provider resolving to the same instance that was just installed. The cast also assumes its type. Both hold now but are easy to break and hard to read.

The simplest fix is for installConfig to return the config it built. doStart keeps that instance and passes the VertxConfiguration mapping into runTasks as a parameter. The global lookup and cast inside runTasks then go away. I could instead store the config in a static field or in the StartupContext. But the mapping is only needed at this one Vert.x configuration point, so a plain parameter is the narrowest change. I still call setConfig and readConfig, because other code probably depends on the global config and the static Config fields. Resolving the mapping in doStart keeps it after the StartupContext is created and inside the try block. A mapping failure would therefore still close the context before rethrowing, as it does now.

For getName, the null check on Config.ApplicationConfig appears defensive. It probably matters only if getName is called before readConfig has run. I need to confirm that readConfig always populates ApplicationConfig and that no caller invokes getName before doStart. If that holds, the field can be dereferenced directly. A test should start the application and check that Vert.x is configured from the built config's VertxConfiguration values. It should also check that getName returns the configured application name.